The gift-send success callback in GiftSendDialog contains redundant casts. One casts the result to the type it already has, and one casts the gift id to Int. They produce compiler warnings and clutter the code. Remove them without changing how the group count update behaves.

In onSuccess, `result` is already typed ApiResponse<GiftSendResult?>?, so casting it to the same type does nothing beyond drawing a "no cast needed" warning. In the id comparison, `gid` has already been checked against null and 0. Smart casting probably already gives it the type of `sendGiftItem.id`, so `gid as Int` is likely redundant too. I'd confirm that giftId is declared as an Int? before dropping the cast. If it is, plain equality compiles and behaves identically. The same cleanup is happening in sibling callbacks, such as the ranking requests and the voice prize parser, so this keeps the style consistent.

I'm leaving the other casts alone, `isFull as Boolean` and `sentCount as Int`. Those turn nullable values into non-null ones, and removing them would change behaviour or fail to compile. A test should check that with a matching gid and an unfilled group, groupCurNums still drops by sentCount (10 with 3 gives 7), and that it is left unchanged when the result is zero or below.